The specifications dialog no longer builds against the reworked callers and entities. The food dialog reloads with the last selected values, which may be absent, for example on first open, but the base loader only takes a definite list. Marking preselected attribute values also relies on a flag name the entity no longer exposes. Loading should work with or without a previous selection.

Right now `loadData` in `BaseSpecificationsDialog` takes a non-null `List<Int>` that defaults to `adapter.selectValues`. After a successful load it caches `skuMap[valuesId.joinToString(",")]`, but only when the list is non-empty and the response's skuId is not the -1000 marker. `FoodSpecificationsDialog` now calls `loadData(lastSelectValue)` using property syntax, and that value is probably nullable when nothing has been chosen yet. I could make callers pass `lastSelectValue.orEmpty()`, but every caller would have to remember that. Making the parameter `List<Int>?` and checking with `isNullOrEmpty()` handles this once in the base class and keeps the `adapter.selectValues` default. A null selection is then treated like an empty one: nothing is cached, and `joinToString` only runs on a non-null list. Because `valuesId` is a parameter, the smart cast after the check is fine.

In the preselection block, the boolean on the attribute value is now reached as `isSelected`, so the assignment has to follow that name. The subclass's `initData` must also match the base `saveToDb` type that returns a non-null `Boolean`. Tests should check three things: a null selection loads without crashing and leaves `skuMap` untouched, a non-empty selection with a real skuId gets cached, and matching preselected values end up flagged as selected.